The StartApp test builds its fake phone state by hand: it assembles the battery-changed broadcast itself and installs thirty dummy apps through the shadow package manager. That duplicates setup the project's shared TestPhone helper already does elsewhere. This test should use that shared setup so all tests fake the phone the same way, while keeping the same battery values and app list.

Right now start() puts together an ACTION_BATTERY_CHANGED intent with level 76, scale 100 and temperature 297 and sends it as a sticky broadcast on the application. Then it loops thirty times, building a PackageInfo for "com.example.app" plus the index. Each one gets an ApplicationInfo carrying the same package name and a uid of 10100 plus the index, and goes into shadowOf(app.getPackageManager()).installPackage. None of this is specific to this test. If the shared helper's way of faking the phone changes, this copy drifts away from it, so I'd rather call TestPhone.setBattery(76, 100, 297) and TestPhone.installApp(name, uid) with the same arguments.

Before switching, I need to check that those helpers do the same work: a sticky broadcast to the same RuntimeEnvironment application, and packages whose applicationInfo has both packageName and uid set, because code that maps uids to apps probably depends on that. After the switch, the PackageInfo, ApplicationInfo and BatteryManager imports are no longer used, so they go. The shadowOf static import is probably still needed by other code in the class. A run of the test should still show 76% battery, the same temperature and all thirty apps, and the launch intent for the app's own package should resolve as before.